The trip stepper's arrival/departure country list reads and walks the app's country resource table on its own, duplicating logic that shared country code already has. It should take its countries from that shared table and keep only the EU group, in the same order, so the two lists cannot drift apart.

Right now stepperCountries parses the icon resolver name map to get the "EU" code group. It then opens countries_array_of_arrays with obtainTypedArray, loads each row's string array, keeps rows whose first element is in the EU set, and recycles the table. This hand-rolled walk repeats what the country routing code already does. Any change to how the table is read would have to be made twice. CountryRoutes exposes countryTable(context), so I plan to build the stepper list from that by filtering on keys in the EU set. I'll wrap the result in a LinkedHashMap because that is the declared return type.

I'm assuming countryTable returns an ordered map keyed by country code, with the same [code, name, dial] arrays. I still need to confirm this, because filterKeys only keeps table order if the source map is ordered. If the EU entry is missing, eu is empty and the result is an empty map, as before. A test should check that the stepper lists exactly the EU countries, in table order, with names and dial codes intact.